Editing a group announcement does not work: the announcement job saves the typed text as the group's name instead of its announcement, so the announcement never changes and the group gets renamed by mistake. The job is also private to its file, so the screens that need it cannot call it. Announcement edits should update only the announcement and keep the existing progress and error reporting.

Today GroupAnnouncementUpdateJob sets isUpdatingGroup to true and casts viewModel.groupRepository to GroupRepositoryImpl. It then calls updateGroupName(groupId, text), which explains the bug. On failure it clears the flag and emits ShowError2 with "操作失败，请重试" built from the error. The rest of the flow is fine, so the fix is to point the save at the repository's announcement operation and leave the state handling alone. I route it through the dedicated announcement call rather than a general group-info update, because the job should touch only the announcement. The rename, leave and dissolve jobs in this package now go through their own per-operation wrappers, and this keeps the announcement job in line with them. I also make the function internal so callers elsewhere in the module can reach it.

The error helper is reached through ImageCompressor.INSTANCE, as the rename, leave and dissolve jobs now do. The cast still throws if the repository is some other implementation, and that is unchanged. A test should use a fake GroupRepositoryImpl. It should check that the announcement operation receives groupId and the text, and that the name is never changed. It should also check that isUpdatingGroup is true during the call and false after both success and failure, and that failure emits ShowError2 with the fallback message.